The click listeners in the color list call null checks and a holder position through names that are hard to read, such as `i_2.e` and `holder.c()`. Readers cannot tell what is checked or which position is passed to `onColorRemoved`. The calls should use the standard, readable Kotlin and RecyclerView names, with behaviour unchanged.

Today `RemoveClickListener.onClick` checks that `adapter` and `holder` are not null through `i_2.e`. It then asks the holder for a position through `c()` and passes that to `adapter.callback.onColorRemoved`. Because the position is read at click time, the value reflects where the row currently sits. The opaque names hide that. I map `i_2.e` to `Intrinsics.checkNotNullParameter`, keeping the same labels "this$0" and "this$1". I map `holder.c()` to `getAdapterPosition()`, and I replace the import to match. I keep reading the position inside `onClick` rather than capturing it at bind time, because removal must act on the row's current position.

The same renaming applies to the other listeners and observers in this package. One of them also renames its callback to `onBorderStyleSelected`, so that interface needs to match. A test should remove a row after an earlier removal has shifted it. It should confirm that `onColorRemoved` receives the current adapter position.